The launch screen behaviour on rooted devices has no test. We need a test proving that such a device is stopped at startup with a message about rooting, and that dismissing it closes the app without reaching login, so this path cannot silently break.

The existing launch test grants READ_PHONE_STATE, starts ActivityLaunchScreen, waits for LoginActivity to be started, and asserts the launch screen is finishing. Nothing covers the case where the device is flagged as rooted. I'll add a test that sets Device.rooted to true, which is probably a static flag the tests can set. It also grants the phone-state permission, so a missing-permission prompt cannot mask the result. Then it starts the launch screen and takes the latest dialog from ShadowDialog, cast to the androidx.appcompat AlertDialog. The cast and import only hold if the app really builds its dialog from the appcompat class, which I still need to confirm.

The test should pin down three things. The dialog text mentions "rooted", read through the dialogText() helper. Clicking android.R.id.button1 through the click helper finishes the activity. And getNextStartedActivity() returns null, so no login screen follows. Because Device.rooted is static, I need to check that AppTest resets it between tests. Otherwise later tests would see a rooted device. I should also confirm ShadowDialog is already imported in this file.